Every test class that runs the analytics service through ServiceHost repeats the same setup and teardown by hand. It builds the host in an @Before method and calls destroy in an @After method. That boilerplate is copied across EventUploadTest, BatchRulesTest and ExperimentsActivityTest, and a new test could easily forget the teardown and leak a running service. The host should start the service before each test and stop it after, without the test writing that wiring.

Right now ServiceHost does its work in its constructor. That constructor starts the LoopbackServers, clears them, and builds and creates the PAanalyticsService through a Robolectric ServiceController. A public destroy() waits until service.sending is false, sleeps 100 ms, and destroys the controller. Each test class keeps a private host field and calls both of these from @Before and @After. I'll make ServiceHost extend JUnit's ExternalResource. The constructor body moves into before() and destroy into after(). The fields can't stay final, because they're now assigned in before() instead of at construction. Tests can then declare a public final @Rule field that is initialised inline. Building the rule inline is safe because it does nothing until the rule runs.

after() can't throw checked exceptions, but await and Thread.sleep do. I'll wrap any failure from them in an AssertionError so a stuck upload still fails the test. controller.destroy() stays outside the try, as it is today. The three test classes drop their setUp and tearDown methods and their After and Before imports, and import Rule instead. Their @BeforeClass call to LoopbackServers.start() can stay. Any other callers of the removed constructor behaviour or of destroy() still need checking. To verify, the existing tests should pass as before. A failing await in teardown should surface as a test failure.